The two score counters on the second game screen have vague names, scoreAccum and scoreAccum2. Their doc comments say one tracks score since the last power-up was spawned and the other tracks score since the round started. Nothing in the names tells them apart. Anyone reading the power-up spawn logic or the save/restore code has to look up which is which. Give them names that say what they count, with no change in behaviour.

GameScreen2 keeps two ints that are both increased by the same score delta. Score changes during a move and points awarded in the gold phase both add to each of them. The first is compared against a threshold built from maxTime, easiness and gameMode to decide when to spawn a power-up, and it goes back to zero after a successful spawn or when the random roll skips the spawn. The second is only reset in resetRound. The comments already say what each means, so I am renaming them to match: scoreSincePowerUp and scoreSinceStart. I prefer this to rewording the comments or adding accessors, because the names appear at the point of use, in the spawn condition and in the persistence code.

EffectManager reads and writes both fields into stateStore as consecutive 4-byte records, between bonusTimer and comboCount. That order is the save format, so it must stay exactly the same. Only the field references change, and existing saves still load into the right fields. I also need to search the project for other references to the old names, since being public fields, a missed one will fail to compile. A test should save state, restore it, and check that both counters come back with their values and are not swapped.